In MainActivity's markMRegId, the local variable holding the stored push registration id is named like a member field, with an "m" prefix. That misleads anyone reading the method. It should read clearly as a local, with no change in behaviour.

markMRegId reads the push registration id from PreferenceTools under the key "m_push_reg_id" and returns early if it is empty. Otherwise it builds a LinkedHashMap with userId, regId and platform "1" and sends it through ETCPHttpUtils.requestWithMode to UrlConfig.markRegIdUrl. The value is held in a local called mRegId. The class follows the m-prefix convention for fields, as mContext shows, so a local with that prefix looks like a field. It could also be confused with a real field of the same name, which I still need to check.

I am renaming only the local, to regId. That matches the "regId" request key it feeds. I am keeping the method name markMRegId, because renaming it would touch every caller. The preference key "m_push_reg_id" is stored data, so changing it would orphan ids already saved. The empty check, the map contents and the request stay the same, so there is no new behaviour to test. A compile and a quick check that the request still carries the stored id are enough.